The renewal request screen checks and parses several server responses: check-for-renew, initiate renew, personal details, complete renew and device status. In each case it casts the response body to two types whose names are unclear and that say nothing about JSON, one cast for the tag check and another for parsing. Anyone reading or changing these handlers cannot tell what the body actually is. The casts should state plainly that the body is a parsed JSON tree. The screens that repeat this pattern should be brought in line too. What each handler accepts, rejects and shows must stay as it is.

Each success handler on this screen follows the same steps. It reads a signature header and compares it with `RsTag.GRSHV` of the body's string form. Only on a match does it pass the body to `securityLibraryAuthenticationTypePreference().read(...)` with a target class: `CheckForRenewResponseData`, `InitiateRenewResponseData`, `PsDtResponseData`, `CompleteRenewResponseData` or `GtDvStResponseData`. For the string it casts the body to `securityLibraryEncryptData`, and for parsing it casts to `securityLibraryDecryptMail`. Those names are unclear. They suggest encryption and mail, which has nothing to do with what happens here.

The bodies come back from Retrofit as Gson trees, and `read` takes a tree plus a class, much like Gson's `fromJson(JsonElement, Class)`. So I am casting to `JsonObject` where the code needs the string form and to `JsonElement` where it hands the body to `read`. I could cast to `JsonObject` in both places, since every JSON object is also a JSON element. I am keeping the two separate, though. The tag check depends on the object's `toString`, while `read` only needs an element, and each cast should say what that call actually requires. The `securityLibraryAuthenticationTypePreference` import stays, because the reader call does not change.

The risky part is `toString`. The tag compare only passes if the string is exactly the same as before, character for character. I still need to confirm that the old types were plain aliases of Gson's `JsonObject` and `JsonElement`, with no wrapper of their own and no overridden `toString`. If they were aliases, the runtime behaviour is the same, and a body that is not an object would fail the cast as it did before. Any `ClassCastException` still lands wherever these handlers already catch errors. I am not changing which object each handler checks and parses. I am only changing the cast types and the imports.

The same pattern is repeated in `MCIHomeFragment`, `UIIdentityMobileOtp`, `UpgradeIdentityCaptureActivity`, `UIdentityPinRequest` and probably a few more places. I want all of them converted together, so the old names are no longer needed anywhere. After that I should search the project for any remaining use of `securityLibraryEncryptData` or `securityLibraryDecryptMail`. If none are left, the old imports can go everywhere, and the other `o.` imports stay as they are.

A test should feed a handler a fixed JSON object whose signature header equals `RsTag.GRSHV` of that object's string form. It should assert that the handler parses it into the expected response class, for example `CheckForRenewResponseData`, and reaches the success path. A second case should send a mismatched header and assert that nothing is parsed and the existing error path runs. Running these against the home, OTP, PIN and upgrade-capture handlers as well would pin down that the string form used for the tag is unchanged.